The Unit field named cachedIndex does not hold an index. When a projectile strikes a unit, it records the frame tick there. The misleading name makes the hit-timing logic hard to follow and easy to misuse. The field should be named for what it actually stores.

Right now Unit declares cachedIndex and sets it to -1 in the constructor. The comment there lists it among the fields for which -1 means "none". In Projectile, when a unit is hit, the code creates a sprite, calls GameCanvas.loseEnergy(), sets the unit's order to 16 and then writes (int)GameCanvas.frameTicks into cachedIndex. So the field is really the tick at which the unit was last hit, and -1 means it has not been hit. I'm renaming it to hitTick. I'm not adding a separate field, because that would leave a dead or duplicate slot, and a rename keeps the -1 sentinel and the int type as they are.

Other places need to follow. The constructor comment has to name hitTick. The assignment in Projectile has to change. Any other readers of cachedIndex, probably wherever the time since the hit is compared, still need a search so that none keep the old name. Behaviour must stay identical. A test should check that a fresh unit starts with hitTick at -1, and that after a projectile hit it equals the frame tick at that moment.